In the background sheet, two colour paths do not reach the canvas. A colour chosen in the custom colour popup never fills the canvas background, and the eyedropper fills the ground with plain white instead of the colour it samples from the subject. Both should work: the popup's colour becomes the canvas background, and the eyedropper takes the subject's colour and shows it on its swatch.

Today the eyedropper path in BackgroundAdapter calls setFillColor with the editor's overlayColor. That field is initialised to white and documented as the ground colour used when the eyedropper starts, so the sampled colour is ignored. It should pass pickedColor instead, and I will drop overlayColor. The popup path has a different cause. In BackgroundSticker, the code that hands the chosen rgb to the background fragment sits inside a comment block, along with its imports. So is the fallback in the IllegalStateException handler that should push the sheet's selection to the editor. I am re-enabling both blocks. That handler expects a commitSelection method on BackgroundFragment, so I am adding one that does what closing the sheet does: update the config and call resetBackgroundType on the callback. This is simpler than routing the colour some other way.

For tests, the popup case opens the sheet and taps entry 3. It finds the popup among the window manager's views by its color_picker id and touches the picker's right edge at the top, which per the test's comment picks full saturation. It sets the hue to 240, presses OK and expects blue at canvas pixel (2, 2). The eyedropper case needs open() to take a subject colour. I am using a brick red with no empty channel, since per the test's comment the eyedropper takes no colour when a channel is empty. The test expects that colour on the canvas and in entry 2's opacity field; that field name is unclear and probably worth a look.